The room socket can't connect because the config offers the socket host only with its scheme, while the room connects over ws:// to a bare host. Signing in also never signs the user into IM. Both are needed for live rooms and messaging to work after login.

Today `EnvironmentConfig` holds `HOST_SOCKET` as a full URL and refreshes it in `resetConfig` from `HostConfig.getSocket()`. The room socket code builds "ws://" plus `EnvironmentConfig.HOST_SOCKET_WEB` and returns early when that value is empty, so the config needs a scheme-less host. I will keep it as a static next to `HOST_SOCKET`, defaulting to "". I will set it in `resetConfig` right after `HOST_SOCKET` by stripping any leading "scheme://". That keeps the two values in step, and doing it once in config is simpler than stripping in every caller. Because the default is empty, the socket does not try to connect before the host config arrives.

The regex matches lowercase schemes only, and `getSocket()` returning null would probably throw, so the host config needs a check. `onLogin` should also call `IMManager.a().login(loginModel)` after `UserInfoManager.onLogged`; I still need to confirm that method's signature. A test should check that "https://host" becomes "host", that the value starts empty, and that login reaches IM.